In the recommendation block of HouseholdFragment, several views looked up from tjListView have meaningless local names. `view` is an ImageView in the first item and a TextView in the second and third, and `view1` holds the second flag image. This makes it hard to tell which widget is being set. The locals should be named after the layout ids they come from. Nothing on screen should change. TravelFragment has the same pattern and should get the same tidy-up.

Today the code fills up to three recommendation slots, one for each of the `tjSize > 0`, `> 1` and `> 2` checks. Each slot pulls its widgets out of tjListView with findViewById. Most locals already follow their ids: img_left, title_one, resource, time2, title_three. A few do not. R.id.img_flag is read into an ImageView called `view`. R.id.like and R.id.like2 are read into TextViews also called `view`, and R.id.img_flag2 goes into `view1`. Each declaration sits in its own if-block, so this compiles. Still, the same name means a flag image in one slot and a like counter in the next, which invites mistakes when someone edits one slot using another as a template. I plan to rename these to img_flag, like, img_flag2 and like2 so every local matches its id. I prefer this to adding comments or merging the blocks, because that would go beyond a naming tidy-up.

TravelFragment has the same three blocks with the same generic names, so it needs the identical renames to keep the two consistent. CarFragment's one-letter `l` for the rslist data is the same kind of problem, so it becomes rs_list wherever it feeds CarAdapter or addList. Any later use of the old names inside these blocks must switch to the new ones, and I still need to check each block for those uses. This should not change behaviour. The check is that the build compiles and that the recommendation area still fills correctly with one, two and three items.